On the total social-insurance payment query screen, the legend stays put no matter how the month list is scrolled. At the bottom, the last rows sit under the legend. In the middle, the legend takes up space. The legend should show and reserve room only when the list reaches the bottom.

TotalSIPaymentQueryActivity already reads the payment_query_listview_bottom dimension into mLvBottom and sets an item click listener on mAutoListView. It never listens for scrolling, so nothing adjusts the layout as the position changes. The fix is to register the activity itself as the scroll listener, because the class already implements the listener interfaces. Then, on each scroll, I set the bottom padding of payment_ll_content to mLvBottom and show query_payment_bottom_tag when the last row is visible. Otherwise I set the padding to zero and mark the tag GONE. The activity probably still needs its onScroll and onScrollStateChanged methods written or checked.

The test pins the behaviour down. With the sample data it calls setSelection(11) and idles the main looper, then expects the padding to equal the dimension. After setSelection(3) it expects zero padding and a GONE legend. A list too short to scroll should count as being at the bottom.